The debug settings store has property names that don't match what they hold. The debug-menu unlock flag is called `isSyncing`, the shake threshold is `volume`, and the native e-catalog toggle is `isNotificationsOn`. That makes the debug settings screen, the shake handling and the unlock flow hard to read and easy to wire wrongly. Each setting should carry a name that says what it controls, and already-stored values must be kept.

Right now the debug settings screen reads `debugPreferences.volume` for the initial sensitivity and writes `volume` again when the slider moves. Behind that property is the `DEBUG_SHAKE_THRESHOLD` preference, which defaults to 7. The debug-menu switch is seeded from `isSyncing` and writes back to it, and that property is backed by `DEBUG_SETTINGS_MENU_ENABLED`. Nothing is broken in behaviour. The problem is that the `SettingsStore` interface uses generic names that hide what each preference is. So anyone reading `onShaking` sees it checking "syncing" and "notifications on", when it really checks "debug menu unlocked" and "native e-catalogs". I'll give every interface member a name that follows its preference key.

I could add descriptive aliases and keep the old names around, but that leaves two names for one value and keeps the confusion going. A straight rename is better. The compiler will point to every caller: both base fragments, the more-menu unlock, the intent-extra handling, this screen and the tests. The SharedPreferences keys stay exactly as they are, so values users have already stored still load. The test that taps the debug-menu switch needs updating too. It should confirm that the switch flips the same stored flag that `onShaking` and `isDebugSettingsMenuEnabled` read. It should also check that the slider writes the same preference the shake detector reads its threshold from.